When the OTP bottom sheet is stopped (for example, the app goes to the background) and then returns to the foreground, the SMS receiver has already been unregistered. After that, incoming OTP messages are no longer detected while the sheet is still showing. Automatic OTP detection should work again once the sheet becomes visible.

The stop path unregisters detector.smsReceiver from the activity, and any exception is swallowed on the assumption that the receiver was never registered. Nothing registers it again, so a sheet that survives a stop/start cycle has no receiver. Users then have to type the OTP by hand. I'll record in a private flag whether the unregister actually succeeded. In onStart I'll re-register only when that flag is set, and clear it first. This way a first start doesn't register a second time on top of whatever registration already exists elsewhere. It also means a failed unregister doesn't trigger a spurious registration.

Re-registration uses the SMS_RETRIEVED action and the SEND permission from Play services. I'm casting smsDetector to SMSDetector here, while the stop path uses a local detector. I probably need to check that both refer to the same object. getActivity() could be null in rare cases, which is worth a look. A test should cover a stop followed by a start: the receiver should be registered again, and it should not be registered twice on the initial start.